A tenant with no workflow config of its own should see its parent's config. Today getByOrgId hands it the default config instead and caches that. Propagation and refresh then apply the wrong retention settings to the tenant. A tenant with no stored config should come back as "none", so that its inheritance rights decide what it gets.

Right now getByOrgId checks OrgCache first. On a miss it calls loadByOrgId. When that finds nothing, it falls back to withSettings(findById(orgId), orgId, con) and puts the result in the cache. For a tenant, that fallback is wrong. It makes up a default config and stores it under the tenant's id. Later reads never get to the parent's config. So a tenant with no config of its own ends up with defaults, for example 0 days, where it should have its parent's 30. I'll return null early when loadByOrgId finds nothing and OrgDao.isTenant(orgId, con) is true. It must also not cache anything in that case, so a config saved later is picked up. Plain orgs keep the default fallback. I'll update the javadoc to say that null means a tenant without its own config.

Every caller that assumes getByOrgId never returns null still needs a look. Inheritance resolution probably has to handle null and move up to the parent. The related fix in propagateConfig clears the kept config for each workflow, so each workflow gets its own config written. The test should pin down three things. A tenant with its own config keeps it. A tenant without one gets its parent's schedule state. refreshConfigs counts only the configs that are really cached, org 1 and tenant 2, not tenant 3.